The ServiceFactory in app.factory refers to Dagger's internal annotations and factory interface through unclear short names (e_2, t_2, u_2, h_2) and takes its provider as ab.c_2. This makes it hard to read and maintain. It should use the readable Dagger types, matching the other generated factories.

Right now ServiceFactory carries three annotations imported as e_2, t_2 and u_2 from dagger.internal. It implements h_2<ServiceDependency>, and its field, constructor and static create all take an ab.c_2<ServiceSource>. What those names mean is unclear. The factories in app.injection, help.repository, app.api and help.di are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider, so this file should follow the same mapping. I keep the mapping consistent everywhere: h_2 becomes Factory and c_2 becomes Provider. Anything that calls ServiceFactory.create or its constructor probably passes an ab.c_2 today, so those callers need a look.

I use the fully qualified javax.inject.Provider here, as in OrderApiFactory, rather than adding an import. The class body and its get() logic stay as they are. A build should confirm the class still type-checks as a Factory and that the component wiring resolves.